A web page opened from a chat runs in its own web page screen, outside the main tab screen. When such a page asks to open an outside page, for example a block explorer link for a transaction, it is probably not handled, because that request seems to assume the main screen's page stack. The same request from a page inside the main screen already opens the outside page and returns on back. Pages in a chat's web screen should behave the same way: the outside address opens and loads in a new web screen.

`WebPageActivity` hosts a single `WebPage` in `R.id.fl_recent`. It always sets `BackActivity` to "true", and it copies `pageName` and `pagePath` from the launching intent only when the intent carries them. A push of a `BlockChain` page with an outside address works inside `Index`, where the new page is stacked on the tab and back returns to the previous one. In a `WebPageActivity` there is probably no such stack, so I need to check how `WebPage` handles a push when it runs with `BackActivity` set.

I would rather not swap the hosted fragment in place, because the chat page would be lost and back would leave the screen. The better fit is for a page in a `WebPageActivity` to start another `WebPageActivity` and pass the outside address as a new intent extra, `pageUrl`. `WebPageActivity` then copies `pageUrl` into the arguments like the other two keys, only when the intent has it, so launches without it stay as they are. The title from the push probably goes in as `pageName`. I still need to make sure the page reads `pageUrl` and loads that address instead of a path on the app's own site.

The test extends the existing `BlockChain` test in `WebPageTest`. It starts a `WebPageActivity` on the kline path, waits for its fragment in `fl_recent`, and calls push with a tronscan transaction address and a title. It then builds the activity that was started next and checks that its hosted page's web view last loaded exactly that address. A small helper that finds the hosted page keeps both lookups short.